Several server-backed Robolectric tests each open with the same six-line device login. That block initializes MMKV and NetworkClients with the application context, calls AppServer.loginWithDevice, and waits for the response. The copies are in the chat room, bind-phone, red packet, scratch card, contacts and WeChat page tests, and ChatRoomFragmentTest even has its own private helper that repeats it. Any change to how tests log in has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to log in as a device user. Each test should be left with only what it actually exercises.

Right now every test that needs an authenticated user repeats the same steps. It gets the application from RuntimeEnvironment, calls MMKV.initialize and NetworkClients.init on it, holds an AtomicReference of UsersServiceBackend.LoginResponse, passes its setter to AppServer.loginWithDevice, and blocks in waitFor until the reference is non-null. In ChatRoomFragmentTest this has been pulled into a private static login() used by two tests. The third test, signInOncePerDay, still has the block inline. The other test classes have it in a @Before method or at the top of their single test.

All of these classes already extend ServerTestBase, so that is the natural home for the step. I'll add a protected deviceLogin() there and have every test call it. I could have made ChatRoomFragmentTest's private static login() public and imported it elsewhere. That would tie unrelated tests to the chat room test, which is the wrong dependency, and the base class is already shared. I'm not moving the call into a @Before in the base class either. Some subclasses log in per test and some in their own @Before, and a test might one day not want a logged-in user, so an explicit call keeps that decision visible.

deviceLogin() needs to do exactly what the inline blocks do, including the MMKV and NetworkClients initialization. Some tests make Retrofit calls through NetworkClients.getApiRetrofit() right after logging in, so that client has to be ready when the helper returns. It also needs a waitFor of its own in the base class. Several subclasses declare their own static waitFor(BooleanSupplier), and RedpackDialogTest keeps one. I'll have to check that a base-class version doesn't clash with those declarations in a way that breaks compilation.

Once the calls are replaced, each file drops imports it no longer uses: Context, MMKV, RuntimeEnvironment, AtomicReference, UsersServiceBackend, and AppServer where nothing else uses it. I need to keep the ones still referenced. ChatRoomFragmentTest still uses RuntimeEnvironment to initialize TTAdSdk and AppServer for setCachedConfig. BindPhoneDialogTest still references AppServer and UsersServiceBackend in other code.

There is no new behaviour to test. The existing tests cover it: if deviceLogin() fails to log in or leaves NetworkClients uninitialized, coins(), the friends lookup and the balance checks fail straight away. Success means the existing tests pass unchanged after the switch.